View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, RoundedImageView and so on. The casts are redundant noise that lint flags. Remove them project-wide without changing any behavior.

In FinalResultActivity.initView, each field is assigned from findViewById with a hand-written cast: mResultClose to ImageView, mResultImg to RoundedImageView, and mResultTitle, mResultContent and mResultBtn to TextView. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add clutter and warnings. Dropping them keeps the same runtime check, because a wrong view type in the layout still fails at the assignment, so behavior is unchanged. That includes the close listener, which only calls finish().

I am applying the same cleanup everywhere the pattern appears, in activities like FinishActivity and HotDetailsActivity and in adapter view holders that call itemView.findViewById. This relies on the project compiling against an SDK where the generic signature exists. I should probably confirm the compileSdk and that every declared field type matches its layout element. No new test is needed. A successful build and the existing screens inflating without errors are enough.